The namespace loader classes carry casts that add nothing: a freshly created function object is cast to IFn before being invoked, const__1 is cast to Symbol before equals, and the transaction body is cast to Callable, which also keeps an import alive just for that. The catch block and its rethrow helper use dollar-suffixed names that read oddly. I want these loaders to read cleanly and keep exactly the same load-time behaviour, so that later edits to them are easier to review.

Right now load() in this loader invokes the loading function through an IFn cast of a new instance, compares const__1 to const__2 after casting const__1 to Symbol, and passes the fn__29079 instance to LockingTransaction.runInTransaction through a Callable cast. None of these casts changes which method runs. The loading class is an AFunction, so invoke() resolves directly. equals is dispatched on the runtime object, so dropping the Symbol cast still reaches Symbol's equals. Clojure's IFn extends Callable, so the function object already fits runInTransaction. With the Callable cast gone, the java.util.concurrent.Callable import probably has no remaining use in this file, but I still need to confirm nothing else references it before removing it.

I am also renaming the catch variable undeclared$ to thrown, and the helper rethrow$ to rethrow, and updating the comment that names it. The helper keeps its generic "throws T" trick, so checked exceptions still pass through unwrapped and the "throw rethrow(...)" form still satisfies flow analysis. I am deliberately not touching the casts on setMeta arguments or on getRawRoot results, because those constants and roots are typed more loosely and the casts there are needed.

The same cleanup belongs in the routes loader: drop its Symbol, Callable and IFn casts, trim the field comment that talks about casting back to Symbol, and replace a line-number reference in a comment. It also belongs in the loading function classes, which drop an Associative cast on RT.mapUniqueKeys and its import. A test should load the namespace and check that its vars are bound and that an exception thrown during load propagates unchanged.